The AppLovin native adapter works, but its naming makes it hard to read and review. The result listener field has an unclear numbered name, the network weight variable and constructor parameter use snake_case unlike the rest of the Java code, and one catch block names its exception oddly. The class comment also refers to the numbered name. I want these names cleaned up to normal Java conventions, with the comment matching, and no change in behaviour. In particular, each request must still deliver exactly one result: loaded, error or timeout.

Today AppLovinNativeAd keeps its AdapterListener in a field called listener5. Every outcome path reads it, calls it and then sets it to null: the timeout Runnable, the SDK error callback, the image success and failure callbacks, the empty-image-URL branch, and the no-prepare branch that delivers at once. That null-after-use pattern is what makes the class comment's promise of exactly one result true. The code is correct, but the trailing 5 means nothing to a reader, and it is unclear why it is there. Alongside it, the load method reads network_weight from serverExtras into a snake_case local, the constructor takes a snake_case parameter, and the ad_unit_id catch block names its exception i.

The plan is a rename only. listener5 becomes listener. network_weight becomes networkWeight as both the local and the constructor parameter. The catch variable becomes e. The Javadoc sentence "every path clears listener5 after using it" gets updated so it doesn't name a field that no longer exists. I'm leaving c_2 and a_2 alone. Their meaning is unclear, but renaming them would reach into other types, and this task is about names local to this class.

The main risk in renaming the field is shadowing. The constructor already has a parameter called listener, so once the field shares that name, the assignment must be this.listener = listener. A bare listener = listener would compile and quietly leave the field null, and then no result would ever reach the caller. The same point applies to networkWeight, since the field is already called networkWeight: the constructor must keep the this. qualifier there too.

Inside the anonymous Runnable and the image-download callback, a bare listener should resolve to the enclosing AppLovinNativeAd field. I still need to check that neither anonymous class, nor any interface it implements, declares its own listener member, because that would capture the name instead. AppLovinNativeAd is an inner class of AppLovinNative, whose load method also has a listener parameter. That parameter isn't in scope inside the inner class body, so it shouldn't interfere, but it's worth confirming while editing. For the networkWeight local in the load method, a same-named field on the outer class, if there is one, would be shadowed by the local. That is the same thing the old name relied on.

Nothing outside this file should need changing. listener5 is private, and the constructor's parameter names aren't part of any caller's contract. I'll do a project-wide search for listener5 anyway, in case reflection or a test refers to it. I'll also make sure every use in the class is renamed, including the onAdsLoaded calls in both the image-success and no-prepare branches, so no leftover reference breaks the build.

Since behaviour should be identical, a test should pin down the invariants the rename could break. With a fake AdapterListener, a successful load with no prepare flags should deliver onAdsLoaded exactly once. An SDK error should deliver onError exactly once with the mapped code. Running the timeout handler after a success should not produce a second callback. An image failure followed by the timeout should also yield only the first result. A constructor-level check that the listener is actually invoked guards against the self-assignment mistake. The reporting calls to AdEventReporter should fire as before, including on timeout after the listener has been cleared.